This work-mode command class is hard to read and review because it relies on inherited members with unclear names: a single-letter parameter map, a one-letter type-check helper, and an execution-mode field and enum with meaningless names. Anyone checking the mode, flash, operate and sub-number handling has to guess what those members are. The command base class members are getting descriptive names, and this command needs to keep compiling against them. Its behaviour must stay exactly the same: same validation, same error codes and messages, same request bytes, and immediate execution.

Right now the constructor sets the inherited field `a_5` to `d_2.Immediately` before any request is built. `getRequestData` reads "mode", "isFlash", "operate" and "subN" from the inherited map `d` and casts each to int. `isParameterOK` calls the inherited `a(Integer.class, value, key)` to type-check each key before casting. It then checks ranges: mode must be in [1, 4], and isFlash and operate must be in [0, 1]. A failure reports code 5000 with a message naming the current value. Any integer is accepted for subN. None of this logic is the problem. The problem is that the member names say nothing about what they hold or do.

The base members are being renamed: the map becomes `params`, the check helper becomes `checkParamType`, and the mode field and its enum become `executeMode` and `ExecuteMode`. So I only need to switch this subclass to the new names. I could also tidy other things while I'm in the file, such as the unused local `sn` or the repeated map lookups in `isParameterOK`. I'll leave those alone so this stays a pure rename that reviewers can check at a glance. The comment in `isParameterOK` mentions `a()` by name, so I'll reword it to refer to `checkParamType`. The other comments describe behaviour that isn't changing.

Other subclasses of `RealCommand` probably use the same old member names. Each of them still needs a look and the same rename, or the build breaks. I also need to confirm that `ExecuteMode` is reachable from this package, and whether it needs a new import.

For tests, I want to confirm that behaviour hasn't moved. Valid inputs should produce the same request buffer, starting with 0xFF. A mode of 0 or 5 should still fail with code 5000 and the same message text, and so should an isFlash or operate of 2. A non-Integer value should be rejected by the type check rather than throwing. The command should still run in immediate mode.